This file no longer builds against the updated model, registry and value-type APIs it depends on. Struct values now live in a different package. The registry's trait lookup has a new name. The typed-value class that `typeToString()` extends has been replaced, and its accessors are renamed. The trait-resolution context type is no longer available to these helpers. The helpers need to work again with the same behaviour: decoding TLV structs, collecting and resolving traits, building parameter data for trait, event and command payloads, and rendering type names such as "Map<String, List<Int>>".

The file is a collection of extension helpers over the home model. `toStructMap` filters a descriptor's fields down to struct-typed ones and wraps each in a `NestedStructValue`. `collectTraits` and `resolveTrait` walk a component tree and use a `TraitResolutionContext` resolver. `buildParameterData` picks a trait holder from the `TypeRegistry` by payload case: 0 for trait, 1 for event, 2 for command. It then looks up a field by tag. `TypedValue.typeToString()` switches on the value case ordinal to produce a readable type name, and recurses for list and map element types.

All of these are now out of step with what they depend on. `StructValue` moved to the `A6` package. The registry lookup I call `findOne` is now `findTrait`. The typed value that `typeToString` extends is now `TypedValue2`. On that type, the case is exposed as a number rather than an enum (`valueCaseNumber`), `definitionType` is `dataType`, the map's key and value types are `left` and `right`, and the entity and wildcard strings are `uri` and `description`. I want to adapt to these names and keep every branch and string the same.

For the case switch, I subtract 1 from `valueCaseNumber` so the existing ordinal branches 0 through 8 stay as they are. That assumes the numbering starts at 1 for the first case and keeps the old order. This probably holds, but I still need to check it against the new type, including whatever the "not set" case maps to. If it is 0, it becomes -1, falls to `else`, and throws `NoWhenBranchMatchedException`, which matches the documented behaviour for unlisted cases.

Some places no longer type-check without help. `descriptor.fields` no longer has a value type that exposes `typeEnum`, so I cast it to `Map<*, FieldInfo>`. That cast is unchecked and would fail only when a value is actually used. The event branch previously read `traitHolder.traits.events` directly. Now I safe-cast `traits` to `DynamicTypeB`, read `events`, and cast the entry to `FlowResult<*, *>?` before calling `fieldByTag`. If the holder's traits are not a `DynamicTypeB`, the safe cast yields null and the function returns null, consistent with "no holder found". The second cast is a plain cast, so a non-null entry of another type would throw. I accept this because event entries are probably always `FlowResult`, but I should confirm it.

The resolver parameter on `collectTraits` and `resolveTrait` becomes `Any?`, because `TraitResolutionContext` is no longer usable here. I am choosing this over introducing a replacement type to keep the signature change small. I still need to look at whether either body actually reads `resolver`, and update callers in other files. The same goes for the `FlowResult` import and anything else calling `findOne` or the old `typeToString` receiver.

Tests should pin down the following. `typeToString` still renders primitives, lists and nested maps, for example "Map<String, List<Int>>", and returns `uri` and `description` for cases 6 and 7. `buildParameterData` resolves fields by tag for each of the three payload cases, and returns null for an unknown id or a missing tag. `toStructMap` still nests only struct-typed fields.